Several widget classes each parse numeric attribute text into a float with their own try/catch that falls back to 0. The copies are duplicated and drift apart, with some catching every Exception and one catching only NumberFormatException. Number parsing should behave the same everywhere and live in one place.

In this widget, the private static parse(String) calls Float.parseFloat and returns 0f on any Exception. The same pattern is repeated in DensityUtils.setTextSize, in the dp helper of the ViewGroup subclass, and in the textSize case of another OooO0OO_2. That last copy catches only NumberFormatException, so a null value probably escapes as a NullPointerException there while the others swallow it. I want one shared helper in util.JsonParsers that takes the default first and the text second, and each call site should delegate to it.

I keep this class's private parse wrapper so its callers stay untouched, and only its body changes. The other three call sites switch to the helper as well. The helper must return the given default for null, empty and non-numeric text, and a test should pin all three of those cases. The test should also confirm that ordinary values like "12.5" parse unchanged, and that the textSize path no longer throws on null.